The app has two failure modes. A link to another host or scheme, or a download, crashes the app when the device has no app to open it. A failing sub-resource such as an image also replaces the whole page with the local error page. Unhandled links and downloads should be ignored quietly, and the error page should appear only when the page itself fails to load.

Today, shouldOverrideUrlLoading hands any URL that is not the site's host to an ACTION_VIEW intent through startActivity. The download listener does the same with the file URL. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap both calls and ignore that exception. shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load something like a tel: link itself. I could check resolveActivity first instead, but that needs package visibility on newer Android, and catching the exception is simpler.

onReceivedError loads the error HTML and clears noError for every error. That includes errors on sub-resources, even though the WebResourceRequest says whether it belongs to the main frame. I'll gate both the error page and noError on request.isForMainFrame(). That way a broken image no longer wipes the page or sends the next swipe to WEBVIEW_URL.

The tests should check three things. A sub-frame error loads no data. A main-frame error shows the page. Unresolvable tel: and download intents don't throw once Robolectric checks activities. The request helper needs a mainFrame parameter for this, and the existing calls that passed null must pass a real request.